Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, either from an activity or from a parent view. Reading a view's text should live in one shared place, so that the test classes stay consistent and have less boilerplate.

At present StbInfoSelectFragmentTest has a private static text(AddHomeDeviceActivity, int) that casts findViewById to TextView and returns getText().toString(). BrandSelectFragmentTest, EditClockActivityTest and EditTimeTaskActivityTest have the same body, typed on their own activity classes, and MatchProgramFragmentTest and IrCodeTestFragmentTest have it typed on Activity. MainMessageFragmentTest and SkillActivityTest have a variant that takes a View parent. TestSupport already collects shared helpers such as settle and withText, so it is the natural home. I'll add two public static overloads there, one taking an Activity and one taking a View, because both call styles are in use. Each test then picks them up through a static import.

Narrowing the activity type in the old helpers bought nothing. Activity accepts all of them, and overload resolution between Activity and View is unambiguous. The private copies have to go, or they would shadow the import. Where TextView is no longer used I'll drop its import, though some files still cast in other helpers such as value, so those imports stay. No behaviour changes, so the existing tests passing unchanged is the check.